ThemeEffect passes bare integers in places where each number carries a meaning. The first part of a theme's ratio string is mapped to ratio types written as 0 and 1, and a recycled head, transition or tail is reloaded by passing 1, 2 or 3 to the plugin. The reader has to already know what each number stands for, and nothing ties these values to the code that defines them. The wanted outcome is that these call sites use the named values from the gesture layout and the theme plugin, with no change in behaviour.

Today applyPlugin reads a ratio string such as "1:…" and turns its first number into ratioCode. A 1 becomes ratioCode 0 and a 2 becomes ratioCode 1. In the editor these are the frame and crop types given to CustomGestureFrameLayout.applyRatio. When the head, transition or tail style is recycled, the code calls plugin.load(1), load(2) or load(3) and then reads the style again. Because the literals are bare, the mapping is easy to misread, especially the ratio step, which turns a 1 into a 0.

I'll use CustomGestureFrameLayout.RATIO_TYPE_FRAME and RATIO_TYPE_CROP for the ratio codes, which means adding an import. For the load calls I'll use IThemePlugin.LOAD_HEAD, LOAD_TRANSITION and LOAD_TAIL. Placing these constants on the types that consume the values keeps each meaning next to its definition, which a private constant inside ThemeEffect would not do. I need to make sure these constants exist with the same values: frame 0, crop 1, head 1, transition 2, tail 3. Otherwise the behaviour changes without any warning, because the values are plain Ints and the compiler cannot catch a mismatch.

The same cleanup should reach the other places that use these literals, such as the frame/crop tab handling and the item tags in the editor activity, and the frame-clip test that asserts ratioType. Those tests should compare against the named constants so that they pin the frame and crop types. A theme whose ratio string starts with 1 or 2 should still select frame or crop, and recycled styles should still reload correctly.